CasesPicAdapter keeps fields (user id, grid view, list view) that it stores in the constructor but never reads. Other adapters and several tests carry similar dead weight. This clutter should go so the adapter only holds state it actually uses, without changing behaviour for callers.

Right now the CasesPicAdapter constructor takes a context, a userId, a GridView, the picture and video lists, a ListView and a clickable flag. It copies all of them into final fields. As far as I can tell, mUserId, mGridView and mListView are written once and never read anywhere else in the class. That still needs a quick search of the file to confirm. So they are dead state: they hold references to views and add noise for anyone reading the adapter.

I'll drop the three fields and their assignments but keep the constructor signature as it is. Changing the signature would mean touching every call site for no behavioural gain, and callers probably pass these values in many places. The null-to-empty-list handling for pics and videos and the mClickable flag stay exactly the same. RecentMeetingAdapter has the same pattern with userId, token and spu, so I'll treat it the same way. Since there's no behaviour change, the existing tests should just keep passing. Compiling is the real check that nothing still refers to the removed fields.